The material search test carries its own private copy of the logic that walks a fragment manager and collects every fragment, including the children of added fragments. This logic already exists in the picker code, so the test keeps a second copy that can drift. If the picker's idea of which fragments are "on screen" changes, the test would still search differently and could pass or fail for the wrong reasons. The test should find the search results page through the picker's existing fragment-collection helper, so both agree and the test file carries less private code.

Right now the test defines a private static allFragments(FragmentManager) helper. It builds an ArrayList from manager.getFragments() and, for each fragment that isAdded(), recurses into getChildFragmentManager(). The waitFor lambda in aQueryListsTheMatchingMaterialsOneIsDownloadedAndBackReturnsToTheGallery uses it to find a resumed MaterialsSearchContentFragment with a view and read its R.id.recycler. The picker package already has PickerScreen with a public static allFragments that takes a FragmentManager. I expect it has the same signature and returns an iterable list of fragments, but its exact traversal still needs a look before I rely on it.

I call the shared helper rather than keep the local one, so the test searches the fragment tree the same way the production-side code does. If PickerScreen.allFragments skips non-added fragments or orders things differently, that doesn't matter much here. The lambda already filters for instanceof MaterialsSearchContentFragment, isResumed() and a non-null view, and it checks only whether the first matching page has a view holder at position 0. The one thing that could matter is whether the shared version still descends into child managers. The search tabs' content fragments are probably nested under the search fragment's ViewPager, so without recursion the page would never be found and the wait would time out with "nothing found".

Once the private helper is gone, the FragmentManager, ArrayList and List imports have no users and should go, and the PickerScreen import comes in. Fragment stays imported because the loop variable still uses it. No other file needs to change. The existing test pins down the behaviour already: after selecting tab 1, a resumed search content page must show a first result, then the download and back-navigation steps follow as before.